The customer list should tell the secretary how many days a customer's follow-up is overdue, shown as "逾期N天". For a follow-up that fell due years ago, the count has to cover every day since, across year boundaries, or it understates the neglect.

The existing customer-list test only checks which customers appear: 陈晨 is shown and 李静 is not. Nothing yet pins down the overdue label. 王磊's follow-up in the test data was due on 2020-12-01, so his count now spans several year boundaries. A calculation that compares only day-of-year or month fields, or that resets each January, would produce a small or wrong number. I still need to look at how the list computes the figure; a day-field difference is probably the cause.

A fixed expected number would go stale the next day. So the test should compute the expectation as the whole days between 2020-12-01 and today's LocalDate, using ChronoUnit.DAYS, and check that the screen text contains "逾期" followed by that number and "天". The list code itself should count whole calendar days the same way. I also need to check whether the list adds the label only when the due date is past, so that a follow-up due today does not read "逾期0天".